The 淘宝折扣 tab only shows a search bar above today's picks. The category pages and the per-category module screen exist, but nothing in the tab leads to them, so users cannot browse goods by category. The tab should load the category list from the server and show a tab for each category after 精选. A 全部 entry should list all categories and open the chosen one as its module screen. If the category request fails, the server's message should be shown and today's picks should stay usable. Category names must travel with the category data.

Right now TaoZheShopActivity builds its layout in code: a vertical LinearLayout with a "搜索商品" TextView that starts SearchActivity, and a FrameLayout that holds a single TodayChoicenessFragment. CommonClassFragment and TaoShopModuleActivity both work, but the app never reaches them. The tests show this. The category test hosts CommonClassFragment in a bare FragmentActivity with a ClassBean built by hand. The module test builds its intent from hand-written "title", "class_bean", "position" and "list" extras. ClassBean has only cid and children, so there is no category name to show.

The need is simple. The tab has to fetch api/classlist and turn the result into navigation. I'll move the activity to an inflated layout, activity_tao_zhe_shop, which has a search view, a 全部 button, a TabLayout and a ViewPager. The pager is driven by the existing ViewPagerFraAdapter over a list of pages. Page 0 stays TodayChoicenessFragment under the title 精选. Each category then adds a CommonClassFragment, and its title comes from the category at position minus one. Reusing that adapter and setupWithViewPager is the shape the code already suggests, and it avoids new paging code. For 全部 I'll use an android.app.AlertDialog that lists the category names. Picking one starts TaoShopModuleActivity with the extras that activity already reads, including the sub-category names as "list".

ClassBean needs a class_name field, read and written in the Parcelable. It must sit in the same position in the constructor and in writeToParcel, between cid and children, or unparcelling will scramble the fields when the bean crosses the intent to TaoShopModuleActivity.

Failure handling matters because the tab is a main screen. When api/classlist answers with an errcode, I toast the server's errmsg and add no category pages. The pager then keeps just 精选, and today's picks still load from api/getmain. An empty list should behave the same, with only 精选. The 全部 dialog over an empty list is probably harmless, but I still need to check it.

The tab now makes a second request on creation, so every existing test that opens TaoZheShopActivity must stub api/classlist. That covers the openTab helper and the server-error toast test, which builds the activity directly. I'll give them an empty array so their behaviour doesn't change. The old category() helper and the imports for FragmentActivity, CommonClassFragment, ClassBean, SmallClassBean and ArrayList go away. In their place comes a JSON fixture for one category, 女装 with cid 5, whose children are 连衣裙 (51) and T恤 (52).

The tests should pin the real path through the tab. The category test waits for the "女装" tab, clicks its tab view, and then checks the same things as before: hot and liked goods appear, T恤 is on screen, classhot gets cid=5, and tapping the second grid cell opens CommodityListActivity with subCid 52 and cid 5. A new test feeds classlist an errcode 500 with the message 分类维护中. It expects that toast, expects 电饭煲 from getmain to render, and expects the TabLayout to hold exactly one tab. The module test taps 全部 and clicks the first dialog item. It asserts that TaoShopModuleActivity was started with the list 连衣裙, T恤, then launches that intent and checks that 女装 is shown and that items are requested with subcid=51. That last value changes from 52, probably because the dialog opens the module on its first sub-category.